In NewsListActivity, every call to CommonClass.showToastMessage passes a bare 0 as the duration argument. That covers the "no internet" messages and the server-supplied message in the response handler. A reader cannot tell from the call what the 0 means, and the intent is easy to misread or get wrong when copying the pattern elsewhere. The goal is for these call sites to state the toast duration explicitly through the platform's named duration constant. The messages should keep showing exactly as they do today, just as short toasts.

Right now the activity calls CommonClass.showToastMessage(c, binding.rootView, message, 0) in several places. These are the offline fallback when a cached newsList is present, three "else" branches taken when there is no connectivity before a network call, and the branch that shows jsonObject.getString("message") when the response isn't a logout case. The literal 0 is a magic number. It presumably means a short duration, and Android's Toast.LENGTH_SHORT has the value 0. Swapping in the constant therefore keeps behaviour identical, provided showToastMessage forwards the value to a Toast or compares it against Toast constants. I should still look at how CommonClass interprets that argument. If it feeds a Snackbar instead, the numbering differs: Snackbar.LENGTH_SHORT is -1 and 0 means LENGTH_LONG there, so the Toast constant would be the wrong name.

Assuming the helper treats it as a Toast duration, I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered adding a duration-free overload or a local constant in the activity. Using the framework constant is more direct, needs no change to CommonClass, and reads clearly at each call site. I'll leave the other parameters and the surrounding control flow alone. That includes the masterServiceCallFlag reset, the rlInternet visibility toggle, the logout branch, and the catch blocks that only printStackTrace.

Nothing else in this file needs to change. Other activities probably pass 0 the same way and could get the same cleanup later, but that is outside this change. There's little to test beyond compiling. A check could confirm that a no-connectivity path still shows the no_internet string with a short duration, and that the server message still appears in the non-logout branch.